In the order time selection screen, some local variable names don't match what they hold. In setCalendarText, the pickup time read from take_calendar is named toTime, which reads like a return time even though it sits next to returnTime. In the relet response handler, the result entity is named rr. Please rename these so the code says what it means. The screen's behaviour must stay exactly the same.

In setCalendarText, the value taken from take_calendar.getTime() fills takeDayTv and takeHourTv. It is also passed as the start argument to computeLease, next to a separate returnTime. Calling it toTime invites a reader to mix up the two ends of the lease, and it could lead a future edit to pass the wrong one. I'll rename it takeTime, matching take_calendar and the take* views. In the Relet onNext handler, rr holds relet.getResult(). That result is null-checked, its message is toasted, and isRelet_status() decides whether to finish(). I'll name it result, which is short and plain.

This is a pure rename and nothing else. The format calls, the " >" suffix, the "请稍后再试" toast, the null check and the finish-on-success logic all stay as they are. I'm not extracting helpers or fixing the lease lag that the comment describes. That note is about lease being written only when a response with a result arrives, and it is a separate concern. Renaming only local variables keeps the change easy to review. I need to catch every use in each method: toTime is used three times, including inside the computeLease call, and rr three times. I should also confirm that neither new name shadows a field or another local in those scopes. Probably neither does, but I'll check before compiling.

No new test is needed, because behaviour doesn't change. A compile plus a quick manual pass is enough. That means picking a take time and checking the day and hour labels and the lease request. It also means trying a relet that succeeds, which closes the screen, and one that is refused, which keeps it open.